The plaza feed loader does not fit the plaza screen it is supposed to drive. It is private, so the screen cannot call it. It requires a non-null tab, so the "latest" tab, which has no key, cannot be loaded. It expects plain articles, but the feed now holds mixed rows of posts and ad slots. After a forced refresh it does not return the list to the top. The force-refresh flag also does double duty as the fetch's busy indicator and may never be cleared. I want the loader to serve the real feed screen correctly on every tab.

Right now `PlazaFeedLoader` is private and takes `tag: String`, `items: MutableState<List<Article>>`, a nullable `selectedAi`, and an `Article` called `moments`, which it refreshes with `refresh(0)`. It has three paths. A page above 0 with `loading` set forces a full refresh through `refreshPlazaFeed`. A missing cache fetches page 1 without the spinner. A cache older than 120_000 ms refetches page 1 with `showLoading = true`. In every path the same `loading` state is handed down as the fetch's own loading flag. That means the force-refresh trigger and the in-flight indicator are one value, and nothing resets the trigger once the forced refresh finishes.

The new plaza feed code models the screen differently. Tabs are keyed by `String?`, with null meaning latest. Rows are `List<Any>` that mix `Content` posts with `AdBundle` ad rows. The list position belongs to a `LazyListState`. So I will make the loader public and type it to match: a nullable tag, `List<Any>` rows, a non-null `MutableState<Boolean>` for the load-more flag, and a `LazyListState` for `moments`, which a forced refresh scrolls back to item 0. I considered keeping the old `Article` wrapper with its `refresh`, but the screen has no such object, and scrolling the real list state is what a user expects after a refresh. The existing try/catch stays around that call, so a failing scroll still cannot undo the feed refresh.

For the flags, I will add a separate `busy` state and pass it as `loading` to `refreshPlazaFeed` and `fetchPlazaPage`. After the forced refresh I set `loading.value = false`, so the trigger fires once and does not force another full refresh on the next run. The `if (!loading.value) items.value = emptyList()` check in the no-cache path still reads the trigger, not `busy`. The arguments to `refreshPlazaFeed` and `fetchPlazaPage` move to the names those functions take in the new feed file: `rows`, `refreshing`, `tab`, `content`, `loadingMore`. I still need to confirm each one lines up. Alongside this, `ShareDeleteTask` needs to take `List<Any>` rows and an `Int?` deleting id, and the Java click action needs to launch it through a job wrapper, because the card now works with rows and ids.

A test should check four things. A forced refresh leaves `loading` false, scrolls the list state to 0, and stays intact if the scroll throws. A null tab reaches the fetch unchanged. A cache older than 120_000 ms refetches page 1 with the spinner, while a fresher cache does not. And `busy`, not the trigger, is what the fetches toggle.